Click handlers and back-press handlers across the fragments and activities compare against bare numbers. These include the adapter click codes 1, 3, 4 and 5 and the animation arguments 1 and 2 passed to the page manager. Nobody can tell what these numbers mean without reading comments or the adapter and page manager internals, and the comments already drift. For example, one calls the back argument a "history index". The call sites should say what they mean, with the same behaviour as now.

In this fragment, onClicked sends the coupon to one of four paths based on the integer code the adapter reports. Code 5 shares the coupon, 1 toggles the like, 3 opens CouponDetailActivity for result 32, and 4 opens the author's profile. Any other code does nothing. onBackPressed calls PageManager.getPageFromHistory(1, this), where the 1 selects how the page animates in. The numbers only make sense if someone cross-checks the adapter and PageManager, and a comment elsewhere calls that same 1 a history index. That shows how easily the meaning gets lost. The fix is to compare against named constants that the adapter and PageManager own: share, like, comment and user-profile indices on FeedRecyclerViewAdapter, and a left-open animation constant on PageManager. An enum would be safer, but it would change the listener signature for every implementer, so I keep the int contract.

The values must stay identical: 5, 1, 3 and 4 for the buttons, 0 for the card item used elsewhere, 1 for opening from the left, and 2 for opening from the right. If they stay the same, behaviour cannot change. The same replacement applies to every other onBackPressed and openFragment call site, and to UserCouponsActivity's dispatcher, so no bare literal is left behind. The stale inline comments probably need a look as well. A test should check that each constant still equals its old literal and that each click code still reaches the same action.